The Bluetooth GPS source is hard to diagnose and does not behave reliably. When it fails to get the local Bluetooth device or its discovery agent, the exception is swallowed and leaves no trace in the log. The count of RMC sentences used for smoothing is updated without coordinating with other threads. A failed device search also hands back a partial device list as if the search had succeeded. Failures should be logged, and a failed search should report only failure.

The two setup paths that call LocalDevice.getLocalDevice() and getDiscoveryAgent() catch Exception and do nothing. If Bluetooth is unavailable, discoveryAgent stays null and nothing is recorded. Later failures then look unrelated. I'll log both catches through Lightpilot.logError, the same logger the search failure already uses. Both get the "BT Error 1" label because they fail the same way. In the reader loop, rmcCount is decremented and compared without a lock. It is probably also reset from another thread that queues messages, so I'll wrap the decrement and the smoothing check in a synchronized block on messageQueue. That lock is probably what the producer side uses, but this still needs a look.

In the search catch for Throwable, deliverDevices(foundDevices) runs before the error is logged. Listeners then receive a half-built list even though the method returns false and clears searching. I'll drop that call so the false return is the only signal of failure. A test should check two things: a thrown discovery produces no delivery, and a failing getLocalDevice produces a log entry.